In the savings center screen's cumulative savings chart code, two local variable names mislead readers. One holding the Monday that starts the current week is named as if it were a week's last day, and it is misspelled. A loop variable over chart columns is called a line. Rename both to say what they hold, with no change in behavior.

The chart-building code computes the Monday of the current week with AppUtils.getDateWithWeekResetToMonday(new Date()). It formats that date as yyyy-MM-dd into firstDayOfWeekStrValue so it can be compared as a string against each week's start date. The Date is stored in thisFirtWeekLastDay, which is misspelled and says "last day" when it holds the first day. Later, the loop that sets each SubcolumnValue's target to its current value iterates over data.getColumns() with a variable named line, though each item is a Column. These look like leftovers from a line chart.

I'll rename the date to firstDayOfWeek, matching the string variable beside it, and the loop variable to chartColumn. Both are locals, so I only update their uses inside the method. Nothing outside depends on them, and the formatted string, date logic and animation targets stay identical. A purely mechanical rename needs no new test. The existing chart behavior just has to compile and render as before.